Entering a location by hand in EnterLocation is unreliable. Calling the GPS mock a second time can fail because the existing provider is left in place, not replaced. The mock fixes also carry an elapsed-realtime stamp taken from a clock that is not the one the location service uses. The "FakeGps" preferences are opened with a bare numeric mode instead of private mode, and newer Android versions may reject it. Repeated manual fixes should work, timestamps should be consistent, and the receiver that reads the preferences after a reboot should still read the same saved values.

In EnterLocation, mockGpsLocationProvider checks whether LocationManager already has a GPS_PROVIDER, but the if block is empty. It then always calls addTestProvider. On a second manual entry, or after the receiver has already registered the provider, that call probably throws. The fix is to call removeTestProvider inside that check. That makes the GPS method match the network method, which probably already removes its provider first. I am not adding a try/catch around addTestProvider, because removing and re-adding gives a clean provider with the intended Criteria every time. The same empty block exists in GpsServiceStartReceiver, BstLocationProvider and MapsActivity, so I am fixing it in all of them. The BstLocationProvider Javadoc that says it does not remove the provider has to change too.

Both mock methods stamp the Location with System.nanoTime(). On Android that clock probably does not count time the device spends asleep, while setElapsedRealtimeNanos expects the SystemClock.elapsedRealtimeNanos() base. After the device has slept, the stamps drift, and consumers may treat the fix as stale or malformed. I am switching every call site to SystemClock.elapsedRealtimeNanos(), which needs the android.os.SystemClock import in each file. setTime keeps using System.currentTimeMillis().

getSharedPreferences("FakeGps", 2) uses an unclear literal that is not private mode. Newer platforms may throw for it. I am replacing it with MODE_PRIVATE here, and with Context.MODE_PRIVATE in the receiver and provider. The file name and the keys "location", "latitude" and "longitude" must stay the same, so values saved here are still read after a reboot. A test should call the GPS mock twice without an exception. It should also check that the elapsed-realtime value is close to SystemClock.elapsedRealtimeNanos(), and that the saved values read back unchanged through the private preferences.